The group-details factory provider declares its `newInstance` parameter with an unclear provider type, `c_2`, instead of the standard `javax.inject.Provider`. Sibling factories are being moved to the standard type too. This one needs to match so everything keeps compiling and stays consistent.

Right now `GroupDetailsAssistedFactoryProvider.newInstance` takes a `c_2<GetDistributionListUseCase>` imported from `m9`. It passes that straight into the `DistributionListDetailsDelegate.DistributionListDetailsViewModelDelegateFactory` constructor. Around the codebase, the delegate factories, worker factories and fragment factories are switching their provider parameters to `javax.inject.Provider` and their injection annotations to `javax.inject.Inject`. The personal-group counterpart is one of them. This factory's constructor probably needs the same change for the distribution-list delegate, and I still need to check that. If this signature keeps the old type, it will no longer line up with the constructor it calls.

The fix is to change the parameter to `javax.inject.Provider<GetDistributionListUseCase>`. I write the type fully qualified because the file already imports `dagger.internal.Provider`, and a second plain `Provider` import would clash. Once that is done, the `m9.c_2` import has no users, so I remove it. A compile check of this factory is enough to pin this down, ideally alongside a check that dagger still builds the delegate factory from the use-case provider.